Loading more meeting history entries misbehaves when the network request fails. After an exception, the list handling still inspects the stale or empty response as if it were valid. A failed page load should be treated as a failure, not processed like a successful response.

In the background step, the task calls getMyForums and assigns the result to activity.forumList. If that call throws, it only prints the stack trace and returns activity.forumList.getMessage(). That field still holds whatever the previous request left there. Then after() checks forumList.getCode() == 0 and, when it is zero, appends forumList.getData() to activity.forums. So a failed load-more can re-append the previous page's items as though they were new data. If forumList was never set, it probably throws a null pointer instead.

I want after() to know the fetch failed without depending on the stale object. A private boolean in the task, set in the catch block, is the smallest change that fits. Nulling out activity.forumList instead would break the getMessage() call in the catch block, and probably code elsewhere that reads the field. The success condition then becomes "not failed and code is zero". With that, a failure falls to whatever the existing non-zero branch does. One thing is still open: the catch path dereferences forumList, so a first-load failure with a null list still needs a look. A test should make getMyForums throw after a successful page and check that forums does not grow.